A unit that gets knocked down can still be struck while it falls. The knock-down sequence opens on the hit frame for a few ticks before it reaches the lying frame. Because the hit frame can be struck, attackers can juggle a falling unit in mid-air and chain hits that should not land. I want a knocked-down unit to be unhittable for the whole knock-down and lie still until it gets up, with no change to how long it stays down. The note that describes sequence 21 is also wrong and should say what that sequence actually is.

In the resource generator, each unit type gets 24 animation sequences. Each sequence is a list of entries: a negative number is a hold time and a non-negative number is a frame index. Sequence 10, the knock-down, is currently { -3, 4, -12, 5 } in both tables: the short one used for thieves and beasts, and the full one used for everyone else. So a downed unit shows frame 4, the hit frame, for 3 ticks and only then drops to frame 5, the lying frame, for 12. The lying frame cannot be hit. The hit frame probably can, because whether a unit is hittable seems to follow its current frame. That 3-tick window is where the juggling happens.

The simplest fix is to drop the opening hit frame and hold the lying frame for the full time, which makes sequence 10 { -15, 5 }. The total stays at 15 ticks, the same as 3 + 12, so the moment the get-up sequence 11 starts does not change for any unit. Another option is to special-case mode 10 wherever hits are resolved. That spreads the rule across the collision code, while the sequence tables already describe which frames are exposed, so I keep the fix in the data. Beasts and thieves have their frame array cut to 6 entries, so frame 5 exists for them and the short table can use the same entry. The get-up sequence and the hit sequences 7 to 9 stay as they are. Units also still show frame 4 when they are merely hit, which is intended.

The block comment also needs fixing. It calls sequence 21 a three-frame throw, but the entries describe an attack that steps between frames, so I will describe it that way. I will also add a note saying why the knock-down stays on the lying frame, so nobody puts the hit frame back later.

Other code drives units into mode 10. For example, Spawner sets its pending units to mode 10 with animFrame 0 when it dies, so those units will now go straight to the lying frame as well, which is what I want. A test should check, for both tables, that sequence 10 uses only frame 5, that its hold times add up to 15, and that a unit in the first ticks of a knock-down cannot be struck. Every other sequence should be byte-for-byte unchanged.